Several RecyclerView adapters and a pager adapter use misleading or meaningless parameter names. The getLayoutId callback names its argument "position" when it receives an item type. The convert method uses "s", and the pager overrides use "arg0"/"arg1". Readers misread what these values are. The names should describe the values, with no change in behaviour.

In BlindDetailAdapter, the MultiItemTypeSupport callback getLayoutId takes an int called position, but it always returns R.layout.item_box_detail. The value it receives is probably the view type rather than an adapter position. I still need to check the base MultiItemRecycleViewAdapter to confirm that. The convert override takes the bound String as "s", and the comment says that string is used directly as the image source for iv_box. Naming it imageUrl states that without needing the comment.

This is purely a rename of parameters, so no call site changes and nothing is retitled in the base class. The same misleading getLayoutId(int position) appears in the other adapters: BoxPrizeAdapter, BlindLineAdapter, BoxListAdapter, GoodsDeliverAdapter and BlindBoxAdapter. I'll rename it to itemType in all of them for consistency. In BlindBoxPagerAdapter, isViewFromObject and restoreState get view/object and state/loader. Behaviour is identical, so the build compiling is the main check, and no new test is needed.